The coach list's search box does not build against the current list fragment and adapter. Typing should narrow the coaches to those whose name contains the text, ignoring case, and clearing the search should bring back the full list. The student list's search should behave the same way.

The search watcher for the coach list lowercases each coach's name, treating a missing name as empty. It collects the matches into a new list and hands it to the fragment's adapter with setNewData, then calls notifyDataSetChanged. When the search is cleared, it hands back fragment.coaches. This breaks in two places. The watcher is a separate class, but adapter and coaches are private in CoachListFragment, so the fragment has to expose them; I am opening those fields with @JvmField. Also, setNewData apparently does not take a List<Coach> directly, so I pass both lists as List<AdapterInterface>.

That cast is unchecked and is erased at runtime. It only works if Coach is something the adapter can actually render as an AdapterInterface, and that still needs a look. On the clear path I pass the fragment's own coaches list rather than a copy, because the adapter is meant to share that list. The student watcher needs the same cast, and its unclear call to n(...) becomes setNewData.

A test should check three things:
- A case-different substring keeps only the matching coaches.
- A coach with no name is left out for any non-empty query.
- Clearing the search restores the full list.